Logging in the app goes through a homegrown Logger2 facade. It is imported from several different packages and offers a mix of method names: debug, d, log, notice, warn and verbose. The mini player visibility handler in the app UI activity should log through Timber instead, in line with the rest of the codebase.

MiniPlayerVisibilityHandler looks up the "miniplayer" fragment by tag. It logs showMiniPlayer and the found fragment through Logger2.debug, then posts addMiniPlayer onto the container's queue when the player should show and none exists. The same migration is going on in other handlers, such as the player-side MiniPlayerToggleHandler. Across them the Logger2 import path differs (logging, app.logging, nh), which makes a single facade hard to keep consistent. Standardising on Timber gives one API with well-known levels.

Here the change is only the import and the call. Logger2.debug becomes Timber.d, which keeps the debug level, and the "ui: handleMiniPlayer()" message text stays the same. Nothing in the branching logic changes. A test that stubs a Timber tree could check that one debug entry is emitted with this message. It should also confirm that the add path still only posts, rather than adding synchronously. I should check that Timber is planted somewhere at app startup, or these messages probably go nowhere.